The statistics upload does not arrive on the server as a file. The request says it is multipart/form-data, but the body is only the raw bytes of statics.zip. A form parser on the backend cannot pull the file out of that, so uploads fail. The zip should reach the server as the file field of a normal multipart form, byte for byte, and the server should confirm the upload.

Right now LogUploadRequest sets getBodyContentType to the bare string "multipart/form-data", with no boundary parameter. The body loop reads statics.zip through a FileInputStream in 1024-byte chunks and writes the bytes straight into a ByteArrayOutputStream. A multipart parser needs a boundary in the header, and the body has to be framed by it, with a part header naming the field. We give it neither, so the server has nothing to split on. I could switch to a plain application/zip or octet-stream body, but the backend's upload endpoint expects a form file field, so I'll keep multipart and build the frame myself.

I'll create one boundary per request with UUID.randomUUID and put it into the contentType field, so the header and the body always agree. Before the file bytes I write an opening delimiter and a part header: Content-Disposition form-data, name "file", filename "statics.zip", with Content-Type application/zip and a blank line after it. After the bytes I write a CRLF and the closing delimiter. I encode the framing text as UTF-8. A random UUID is very unlikely to show up inside the zip data. The test should send getBody to the backend's upload endpoint with getBodyContentType as the media type, check that the reply contains "上传成功", then download the returned URL and compare those bytes to statics.zip exactly.